Screens open other activities through a scattered set of navigator helpers. They live in several packages and use differing method names, such as toLogin versus startLogin. The dictionary bookmark screen should start the dictionary entry page and the login page through the shared app-level activity navigator, so navigation is consistent and kept in one place.

DictionaryBookMarkFragment currently imports Navigator from com.drarorel.client.util.route. It calls Navigator.startDictionaryEntry(context, bean) when a bookmarked entry is opened, and Navigator.startLogin(getContext()) from the book_mark_login click. Other screens use Navigator classes from different packages with other method names. HomeFragment uses toScanner, toUserCenter and toLogin. NodeDownView calls toLogin. ArticleExpoAllFragment uses startLogin. So the same action goes through several entry points. I want every caller on the single app.activity.ActivityNavigator. For this fragment that means swapping the import and the two call sites.

I keep the existing method names, startDictionaryEntry and startLogin, because they already match the unified naming, unlike toLogin elsewhere. The arguments stay unchanged: the DDB0001 built from the CODE and TITLE extend values, and getContext() for login. I still need to check that ActivityNavigator exposes both methods with these signatures. I also need to check whether any remaining references to the old Navigator package still compile. A test should confirm that tapping a bookmark launches the dictionary entry activity with the expected bean. It should also confirm that the login button still opens login.